Several Robolectric tests, FlashActivityTest among them, each spell out the same four-step setup that the splash screen performs: get the application, initialise the push provider, log in through EvtUserService, and download all content. Some of them also carry their own copy of a helper that collects visible texts from a view tree. The setup should live in one shared place, so tests stay short and a change to the splash sequence is made only once.

Today the torch test in FlashActivityTest casts RuntimeEnvironment.getApplication() to Quavovel, calls initPushProvider(), logs alice in via EvtUserService with Utility.getDeviceId(app), and then calls ContentDownloader.downloadAll(app, false, true). AgendaListContentAdapterTest, MyAgendaActivity_v2Test, HomeActivityTest and CameraCircleActivityTest repeat exactly this sequence, and two of them also define identical private collect methods. TestApp already holds shared helpers such as findText, so it is the natural home for a loginAndSync(email, password) that performs the same steps in the same order and returns the Quavovel app. It should return the app because some callers, this test included, keep using it. Alongside it goes a collectTexts helper for the duplicated collect methods. A base test class would also work, but the tests use different lifecycles (@Before in some, inline in a @Test in others), so a static helper fits better.

Here the four lines become a single call, and the imports left unused (RuntimeEnvironment, Utility, EvtUserService, ContentDownloader, and ViewGroup, which this file no longer needs) can go. TestApp picks up the EvtUserService and ContentDownloader imports. The test's assertions stay the same. It should still pass unchanged, which confirms that the helper runs the same sequence as the code it replaces.